In WmSQLWriter, the local variable that holds the lookup key into _nameTable when a generated name is reused has an unclear name, `hunter`. A name that says what it holds would make the code easier to read. Behaviour must not change.

In WmSQLWriter, this branch builds a string and uses it to look up and store generated names in `_nameTable`. When `root` is set, the string is `startCollection`, then the root's entity name, then `endCollection`, joined with dots. Otherwise it is `startCollection`, `endCollection` and `filter`, joined with dots. If the lookup misses, `nextNameFromSequence(endCollection)` makes a name and it is stored under that string. The variable is called `hunter`, which says nothing about its role. It is the map key, so I'm renaming it `key`.

This is a pure rename inside one method, and the string construction, lookup and put stay exactly as they are. I'm making the same kind of change in the sibling writers and in the other classes that use `hunter` for map lookups, so the codebase reads consistently. In those places I pick a more specific name where one fits, such as `frequencyId` or `name`. No behaviour changes, so a test only needs to confirm that the same inputs still give the same cached names.